When the server response omits heartbeatIntervalTime, the parsed heartbeat interval becomes 90,000,000 ms. The cached fallback in getClientParameter uses 90000. A missing key should give the same heartbeat interval as the cached fallback, so the client does not almost stop sending heartbeats.

Right now the parser reads heartbeatIntervalTime with optInt and a default of 90000, then multiplies by 1000 before calling setHeartBeatTime. The server sends this value in seconds, so the multiply is correct for real values. The default, though, is written as if it were already in milliseconds, so a missing key stores 90,000,000. The existing comment already records the mismatch with the 90000 fallback used in getClientParameter. I could special-case the missing key and skip the multiply, but that adds a branch for no real gain. Giving the default in the server's unit, 90, lets the multiply produce 90000 and keeps a single code path.

Only the default changes. Present values, including 0 or unusual ones, go through the same multiply as before. I also update the comment to say the two defaults now agree. A test should parse a response without heartbeatIntervalTime and check that the heartbeat time is 90000. It should also check that a server value such as 30 still becomes 30000.